Starting a diagnosis by scanning a jobsheet code goes wrong today. The diagnosis is built from the stored trade-in QR data, which a jobsheet scan never provides, and the scanned jobsheet number is dropped. A jobsheet-started diagnosis should work without any QR data, and its jobsheet number should reach the server with the result, so that results can be matched back to the jobsheet.

Right now `startDiagnosisFromCode` passes `qrData` and `qrData.getDiagGroupList()` into `DiagnosisParamsFactory.create`, then sets the diagnosis source to 2. The existing comment already admits that `qrData` is only set by a trade-in result. On the jobsheet path it is probably null, so calling `getDiagGroupList()` on it could throw. Even if it were set, it would carry stale trade-in data into an unrelated session. The `code` argument, which is the jobsheet number, is never used.

I'll pass null for both the QR data and the group list. That is the honest input for a jobsheet flow. I still need to check that `DiagnosisParamsFactory.create` accepts nulls for both and falls back to a default group set. Then I put the code into `params.getDataToSendServer()` under the shared `JOBSHEET_NUMBER` key from the base SDK constants, rather than a local string, so the key matches what the server side expects. I also need to confirm that `getDataToSendServer()` returns a mutable map. Source 2 stays as it is. A test should start a diagnosis from a code while `qrData` is null, expect no crash, and check that the outgoing data holds the code under that key with source 2.